DNode.dispatchEvent reports the wrong result. When a listener runs and does not cancel the default action, it returns false. When the default action is cancelled, it returns true. This is the reverse of the DOM Level 2 contract. Callers that check the return value to decide whether to perform the default action make the wrong choice, so it should report true when the event was not cancelled.

Right now, when a DOMEvent is dispatched on a node that has a document, dispatchEvent sets the target and runs doc.processEvent. It then returns dEvent.isDefaultCancelled() directly. That gives true exactly when a listener called preventDefault, which is backwards from what the DOM spec promises. The fix is to negate that value, so the method returns !isDefaultCancelled(). I'll also reword the comment so it states the true-unless-cancelled contract. The path with no document and the path for a non-DOMEvent still return false, and I leave those alone. Any callers that were compensating for the inverted value will need a look.

In the page scripts test, the inline onclick handler sets the text and colour but never cancels. So I'll assert that dispatching the click returns true, alongside the existing checks on the text and colour. A companion case with a handler that cancels the default action, expecting false, would pin down the other half of the contract.